During a battle, once the turn countdown reaches zero it stops falling once a second and instead drops on every tick. If the turn's unit is gone, for example because its player left a mode-7 battle, a later countdown step crashes. The countdown should keep a steady one-second pace and survive a missing unit.

Right now `startTime` is set to `lastTick` only in the else branch of the check for `battleCanvas` with `countdown <= 0`. On the battle canvas at or below zero it never moves, so every later tick passes the one-second test and decrements again. I am moving the assignment to just after that early return, before `--countdown`. That way each accepted tick re-arms the timer no matter which branch follows. Keeping the else branch and adding the update to the battle branch as well would also work, but one assignment placed before the branching is simpler.

The second fault is in the branch that sets `connectCount` to zero and moves the selected entity back to `savedX` and `savedY`. It calls `EntityTable.getSelected()` on the assumption that it is never null. It probably is null when the unit's player has left, so I wrap the restore in a null check.

A test should point the selection at a missing unit, set the countdown to -8 and wait about 2.5 seconds. It should then expect a value between -12 and -10. The branch decrements a second time when it fires, so the range has to allow for that. The test must also confirm there is no crash.